The server switch screen lets a user save a different portal address, but the login's portal config request ignores it. It always posts to the fixed built-in portal URL. Anyone pointing the app at another environment, such as a test server, still has logins resolved by the default portal. The config request should use the saved portal address when one exists, and fall back to the built-in address otherwise.

Right now createSendData in GetUrlConfigRequest hard-codes the portal getConfig URL, both in the log line and in requestData.setUrl. SwichServerActivity stores the user's chosen address in preferences under "com.baidu.newbridge2019.url". The stored value is DES-encrypted and Base64-encoded, and this request never reads it. That is why switching servers has no effect on login. I'll keep the built-in URL as the default and read the preference with PreferencesUtil.getString. When it is non-empty, I'll decode it with Base64 and decrypt it with DESCoder under DESCoder.DES_KEY, then append "web/getConfig". The saved value probably ends with a slash, since the server switch test enters a base URL with a trailing slash. I'll reuse the existing coders rather than invent another storage format, so the switch screen stays the single writer. If decryption throws, or the decrypted string is empty, the request falls back to the default rather than failing. The log line should print whichever URL is actually used.

A test should drive the real switch screen: enter a local address, press the switch button, then block the default portal host. It should check that the next portal request still succeeds against the saved address. Alongside that, it should confirm that a known account gets its IM and web addresses, and an unknown one gets the error status and message.